The Screen19 form class is cluttered with casts that do nothing: arguments are upcast to Object, null is cast to String inside conditionals, `this` is cast to Form, and the results of list-consing are cast back to LList. These make the bookkeeping and event-dispatch methods hard to read and review, and they hide the few places where a type actually matters. I want the redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: component registration, global variables, after-creation thunks, error reporting and the permission handling in event dispatch. Screen21 should get the same tidy-up so the screens stay alike.

Right now the helpers that build up the form's pending lists (addToComponents, addToGlobalVars, addToFormDoAfterCreation) call lists.cons with the second argument (and, in two of them, the first) cast to Object and then cast the result to LList before storing it in the field. sendError and lookupHandler turn a possibly-null Object into a String with a ternary whose null branch is written as ((String)null). processException casts Lit1 to Object and `this` to Form before calling RuntimeErrorAlert.alert. In dispatchEvent and the generic dispatch path, stopBlocksExecution, eventName and the "PermissionNeeded" literal are each upcast to Object. The run method does the same with `this` in addToFormEnvironment, SlotSet.set$Mnfield$Ex.apply3 and SlotGet.field.apply2, with Lit2 and globalVarThunk in addToGlobalVars, and with yailRuntimeError in processException.

None of this changes what the code does. Upcasting to Object happens implicitly when a parameter is declared Object. A ternary whose other branch is a String already has type String when one branch is a bare null. The class extends Form, so passing `this` where a Form is expected needs no cast. The casts only add noise, and they make the few places where a cast really matters, such as (Symbol)componentName and ((YailRuntimeError)ex).getErrorType(), harder to spot.

The one cast I have to be careful about is the (LList) on the result of lists.cons. Dropping it compiles only if cons is declared to return a type that can be assigned to the LList fields. I believe it returns Pair, a subclass of LList, but I need to check the signature before removing it. If it returned Object, the cast would have to stay. Where a cast really narrows a type I keep it. I am only removing the widening and identity casts.

The subtle edge case is overload resolution. Upcasting an argument to Object can force a particular overload, so removing the cast could quietly pick a more specific one. That matters most for IsEqual.apply(eventName, "PermissionNeeded") in the second dispatch path, where eventName may be declared as a String, and for the applyN calls on Kawa procedures. I still need to check whether IsEqual, throwName, getNamedPart, SlotSet and SlotGet declare any overloads other than the Object versions. If one exists, the cast has to stay. If not, the call binds to the same method as before. The same applies to RetValManager.sendError and EventDispatcher.makeFullEventName receiving a String-typed ternary, which should be unchanged.

Screen21 carries the same generated helper bodies, with the message symbol named getMessageSymbol, and it gets the identical clean-up so the two screens stay aligned. I am not touching control flow: the try/rethrow wrappers, the handled flag, the PermissionDenied fallback and the reverse-then-iterate loops in run all stay as they are.

This is a refactor, so a test should pin down behaviour rather than new output. After the components are added and run completes, the components should be created and initialized in the order they were added. Global-variable thunks and after-creation thunks should run in registration order. A PermissionException raised in the form's own PermissionNeeded handler should go to processException and not to PermissionDenied. A stop-blocks signal for which throwName does not return false should still count as handled. processException should still label errors that are not YailRuntimeError as "Runtime Error". A clean compile with no new overload warnings is the other check.